When an article in the list has no usable first image, its row keeps showing the image from whatever article that recycled view held before. Such rows should show an empty image slot instead, so users never see another article's picture next to the wrong title.

Right now BigViewHolder's bind parses the first entry of getArticleImages() into mIvArticle. The call sits in a try whose catch is empty, so a null or empty list throws and the exception is swallowed. The title, praise count and view count still bind, but the image view is never touched. Because holders are recycled, the image left over from an earlier bind stays on screen.

The fix is to clear the view in the catch by calling setImageURI(null). I'm not adding a check before the get(0), because the try also covers a bad parse, and clearing in one place handles every failure. The comment saying the exception is ignored has to change to match. The sibling holders have the same pattern and need the same treatment. The gif holders should also hide their marker, and the three-image holders should clear only the failing slot. A test should bind an article that has an image and then rebind the same holder to one whose image list is null or empty. It should check that the image view is cleared and that the text fields are still set.